The dialog-destination test in the app's nav host covers only the height, marriage, politics and dating-time dialogs. The income and religion dialogs have no coverage, and no case opens a dialog on an already stored value. So nothing catches a wheel that drops its stored entry when saved without scrolling. Nothing catches a religion list that fails to open, or saves the wrong value, when the stored text does not match any entry exactly ("buddhism" against "Buddhism"). I want the test to cover these cases and to confirm that each dialog still writes only its own field of users/{uid}.

The test builds the app's nav graph and keeps a `saved` map of expected fields. For each case, `saveIn` waits for the graph and navigates to the direction's route. When an option is given, it clicks it and idles until some node reports `SemanticsProperties.Selected`. It then waits for the save text, clicks the last match, records the field in `saved`, and idles until every recorded field matches the stored document. The final assertion checks that the user's non-null keys are exactly "id" plus the saved keys. Every case runs on nav args of null, so a dialog opened on a stored value is never tested.

I want two kinds of new case. The first is a wheel opened on a stored entry and saved without touching it. That fits `saveIn` as it is, with no option argument. I use `ProfileHeightDialogDestination` with 30 and expect 30L, and `ProfileIncomeDialogScreenDestination` with 5 and expect 5L. Height is saved twice, so its entry in `saved` is overwritten with the new value. Because the map accumulates, each later save also confirms that the earlier fields kept their values.

The second case is religion opened with a stored "buddhism" that matches no list entry only because of its casing. It does not fit `saveIn`. That helper clicks the option right after navigating, and I don't want that here. The dialog probably runs its preselection after it first appears, and a click that lands before that could be overwritten by it. I considered adding more optional parameters to `saveIn`, but that would bend a helper the other cases share. Instead I move its tail (wait for save, click it, record the field, idle until the document matches) into a local `saveAs(field, value: Any)`. `saveIn` calls it, and the religion case drives its own opening and then calls it too. `saveAs` takes `Any` because the religion value is a string, while `saveIn` keeps `Long`.

For religion, I navigate to `ProfileReligionDialogScreenDestination` with "buddhism" and wait for the chosen entry's text to appear. That shows the list opened even though the stored value matches nothing. I then advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, which lets any delayed preselection run. I click the entry and idle another second so the click settles before saving. Waiting on text alone probably doesn't move the Robolectric clock, which is why I use explicit idling. This needs imports for `Looper`, `shadowOf` and `java.time.Duration`, plus the income and religion destinations.

There are some edge cases to keep in mind. The expected religion value is read from `R.array.profile_religion` at index 2 rather than hard-coded, so the test follows the resource. `withText(...).last()` is still used for the save button in case the text appears more than once. The closing key-set assertion now has to include "income" and "religion", and it gets that through `saved.keys` without any edit. The class comment should list income and religion alongside the other dialogs.

What the test pins down is this. A wheel saved without scrolling writes back exactly the entry it opened on, for both height and income. A religion list opened with an unmatched stored spelling still shows its entries. A pick made after preselection is what gets stored. Across all saves, no dialog writes a field other than its own.